Null-parameter checks in this activity and many other classes go through a local `Intrinsics` helper in the `unnamed` package and call `throwParameterIsNullException`. These checks should use the standard Kotlin runtime `Intrinsics` so that one shared null-check path is used and the private copy can probably be retired.

In `BaseToolbarActivity`, a null `rootView` or a null `msg` in the else branch calls `unnamed.Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. Many other classes repeat this pattern: fragments, a presenter, an interceptor, `ActivityHolder`, `FragmentModule`, and others. I want each of them to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)`. Because the value passed is always null, it throws in the same place with the same parameter name. The trailing `throw null` stays as an unreachable guard, so control flow is unchanged. Classes that live inside the `unnamed` package need an explicit import, since they used the local class without one.

Several files also call `checkExpressionValueIsNotNull`. That method probably has to exist on the Kotlin class too, and I still need to check that for the runtime version we ship. Once nothing imports `unnamed.Intrinsics`, it may be removable. A test should pass null for `rootView` and for `msg` and assert that an exception is raised whose message names that parameter.